The comment-send dialog binding no longer lines up with its base binding class. Its setters for the view model, presenter and page style, its rebind logic and its click callback all use unprefixed field names. The rest of this module's bindings store these bindable values in m-prefixed fields. The mismatch probably stops the module from compiling. Even if it compiles, values set through the setters may not be what the rebind and click code read. I want the send dialog to store and read these three values through the same fields as its sibling bindings, with no change in behaviour.

Today `setViewModel`, `setPresenter` and `setPageStyle` write to `this.viewModel`, `this.presenter` and `this.pageStyle`. Each then sets its dirty bit (0x8, 0x10, 0x20) and requests a rebind. `executeBindings` copies `this.viewModel` and `this.pageStyle` into locals. `_internalCallbackOnClick` copies `this.presenter` into a local before the null check. The sibling bindings follow a different convention. `ReadItemCommentMoreBinding` declares `@Bindable public ItemClickPresenter mPresenter` and `mPageStyle`. In the same pass, the comment dialog impl is being moved to `mViewModel`, `mPresenter` and `mPageStyle`, and the loading dialog impl to `mPresenter`. So the abstract base for this dialog probably declares the m-prefixed fields too, and the unprefixed names point at nothing. I still need to open that base class and confirm the exact field names and that its getters return them.

The fix is to point every field access in this impl at the m-prefixed names. The opposite approach is possible: add unprefixed fields to the base class, or rename its fields. I don't want either. That would split this binding away from the convention used across the module, and it could leave two fields per value where the setter writes one and a getter reads the other.

The local variables `viewModel`, `pageStyle` and `presenter` keep their names. Only the right-hand side of each copy changes, so the derived names such as `viewModelSending` and `viewModelCommentTextGetValue` and the rest of `executeBindings` are untouched. The dirty flag values and the synchronized blocks stay as they are. The click callback still reads the field once into a local, so the null check and the `onClick` call see the same presenter.

A test should set a view model and page style, run `executePendingBindings`, and check that the send-enabled and sending states and the style drawable reach the views. It should also check that a click goes to the presenter that was set, and that a click with no presenter does nothing.